If I click the already-selected mode button (for example Single) so that no mode button looks pressed, and then choose "Save as User Defaults", the defaults do not come out right: the app is still working in Single mode, but the saved defaults do not reflect it. Saving should store the mode that is actually in use, together with the other main settings such as bypass.

Firing a toggle button that is already selected clears the selection in its group. So after clicking Single a second time, getTglgDD().getSelectedToggle() returns null, even though the program still works in Single mode. The save-defaults path probably reads the mode from that selected toggle. With nothing selected it either fails before anything is written or stores no usable mode. I still need to check which of the two happens. I want the saved DDTOGGLE value to come from the mode in use, not from whatever the toggle group shows at that moment. Forcing a button back on would hide the symptom, but the save must not depend on the selection state of the UI. The other toggle group behind BGTOGGLE probably needs the same treatment, so I'll look at how it is read too.

The test should recreate this exact state. Fire tglbDDSingle, turn bypass off, and assert that the group has no selected toggle. Then save through the menu and confirm the dialog. To know the write is done, wait until DDBYPASS reads false. After that, assert that DDTOGGLE is "Single" and BGTOGGLE is "Auto" in PreferencesInit.